The test Javadoc comments refer to "Job 13", "Jobs 13 and 14" and similar numbered jobs. Those numbers point to a list that readers of the test suite do not have, so they are noise. Each comment should describe only the behaviour its test checks.

In this payment test class, the Alipay and WeChat test comments open with "Job 13" and "Jobs 13 and 14". The same pattern of numbered jobs runs through the other test classes: modules, cart, products, news and supply, module pages, and update. A job number tells someone reading the test nothing unless they also hold the numbered list, and the numbers go stale as soon as that list is reordered. The rest of each comment already states the behaviour: unpaid by default with "支付已取消", cancelled or failed shown from the callback, and a paid result opening the order detail and closing Pay.

I will drop only the job prefix and keep the descriptive text as it is. Where the text started lowercase after the prefix, I capitalise it. The test bodies and method names stay unchanged, so behaviour cannot change and no new test is needed. I will sweep the other test classes in the same pass so that no "Job N" reference is left behind.